When an order is submitted on the task order screen and refused (for example, no engineer is chosen), the image grid loses its "add" tile. The user can then no longer attach more photos before resubmitting. After a refused submit the add tile should come back, so the corrected order can go through.

In TaskOrderActivity, the submit step strips the blank phone row, and upload() probably strips the DEFAULT_ADD placeholder from images. The Failure callback only puts back the empty phone with phones.add(""). It never restores the add tile and never tells the adapter that anything changed. After a refusal the grid shows only the picked photos, with nothing to tap. My fix is to re-add DEFAULT_ADD in Failure, but only if it is not already there and only while images.size() is below 6, so a full grid does not grow a seventh cell. Then I call mAdapter.notifyDataSetChanged() so both restored rows appear. I am doing this in the failure path instead of changing upload(), because upload() probably relies on the placeholder being gone when it sends.

A test should pick two pictures and submit without an engineer. It waits for the "请选择工程师" toast and checks that rv_upload_pic has three items. Picking one more should give four. It then chooses an engineer, resubmits, waits for the activity to finish, and checks for "提交成功".